The serve tab fragment no longer builds against the current shared code. The path constants, the throttled click helper, the ad bean's Android-visibility check and the vehicle list call it uses have all been renamed or reshaped elsewhere in the project. The fragment needs to compile and behave as before: banners are filtered the same way, taps are still throttled, and the vehicle list is still refreshed when it is needed.

The fragment imports AppPaths and setOnSafeClick from the utils package. Its banner loader filters ads with item.isAndroidShow as a property, and the vehicle check calls ParkingApi.fetchVehicleList(). The shared code now offers ActivityUrls, setOnThrottleClick, an isAndroidShow() function and getVehicleLicenseList(). Other screens are moving to the same names: the card purchase screen now calls isAuthed() and getPlateColorStr() as functions, and the payment screen uses getVehicleLicenseList(). I could rename every use of AppPaths and setOnSafeClick in this file. Aliasing the imports instead (ActivityUrls as AppPaths, setOnThrottleClick as setOnSafeClick) keeps the many call sites unchanged and limits the edit to the import block. The trade-off is that the local names no longer match the declarations, and I accept that for now.

The two other fixes are direct swaps. isAndroidShow becomes a call, and the vehicle request goes to getVehicleLicenseList(). The semantics have to hold. The ad filter still keeps only items where both isAndroidShow() and isValid are true, and an empty result still shows the fallback banner. vehicleListLoaded is still set only inside onSuccess, so a failed request leaves it false and the next tap retries. I still need to confirm that getVehicleLicenseList returns the same list type that UserManager.setVehicles expects. A test should check that the filtering removes non-Android or invalid ads, that an empty list shows the fallback, and that a failed vehicle fetch triggers another request on the next tap.